The glucose remark screen still builds its value wheel on an in-house picker wrapper, made of `PickerBuilder`, `OptionsPicker`, `OnOptionSelectListener` and the related calls. Other screens are moving to an external pickerview library. The remark screen should use the same library and behave exactly as it does today. That means a two-wheel whole/tenths picker that opens on the current value and has a white title bar with white cancel and submit text. The selected item is in the primary colour, the custom `custom_picker_view_options` layout is kept, and the chosen value is shown once confirmed. Keeping one picker API across screens matters for maintenance.

Today the picker method works out `index1` as the integer part of the stored value and `index2` as the first decimal digit. It then builds an `OptionsPicker<String>` through `PickerBuilder` with an `OnOptionSelectListener`. The listener rebuilds the value as options1 plus options2 divided by 10 and passes it to `showGlucoseValue`. The builder sets the title background, cancel and submit colours, the selected text colour, the submit and cancel strings and the custom layout. After building, the code calls `setOptions(item1, item2)`, then `setSelectedOptions(index1, index2)`, then `show()`.

What has to change is the API surface, not the behaviour. I am moving to the `com.bigkoo.pickerview` package and mapping each call to the library's name. `PickerBuilder` becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener`; its `onOptionsSelect` signature is the same, so the callback body stays as it is. `setTitleBackgroundColor` becomes `setTitleBgColor` and `setSelectedTextColor` becomes `setTextColorCenter`. `setOptions` becomes `setPicker` and `setSelectedOptions` becomes `setSelectOptions`, and the field type becomes `OptionsPickerView<String>`. The cancel/submit colour, text and `setLayoutRes` calls keep their names. I map one to one and do not restyle anything, so any visual difference would come from the library itself. Other screens are migrating too. One of them imports pickers from `com.xuexiang.xui` rather than bigkoo, so whether the project settles on one library probably still needs a look. The build file also probably needs the bigkoo dependency.

Order does not matter here: `setSelectOptions` stores the selection and `setPicker` applies it either way, and I keep the existing order of `setPicker` before `setSelectOptions`. The `custom_picker_view_options` layout probably needs the view ids the bigkoo library expects, which I still need to check. A test should open the picker on a value like 12.4 and check that the wheels start at 12 and 4. It should also confirm that submitting 12 and 4 shows 12.4.